The orders-and-support instrumented test leaves three behaviours unguarded. It never checks that Previous Orders starts empty and that a pull-to-refresh brings a newly placed order into the list. It never checks that the order details screen shows the order time in 24-hour form: an afternoon order must read "15:mm", not "03:mm". It also never covers a support config that has only an email address. In that case Support should still appear in the drawer, and from an order's details the contact options should offer email but no call row. Regressions in any of these would go unnoticed.

Today `followAnOrderSeeItsDetailsAndReviewIt` places "Shoreditch order" before it opens Previous Orders, so the list is already populated on first load. The empty state (`ln_no_order`) and the refresh path are never exercised. The order's time is not asserted at all on the confirm-order-details screen, where `tv_trans_id`, `tv_status` and the other fields are checked. In the support test, the only cases are the existing mailto flow and the branch-data case with empty phone and email, which hides Support.

For the orders flow, I open Previous Orders first and wait with `idleUntil` for `ln_no_order`. Then I place the order, call `swipeRefresh()`, and assert that the empty view is gone. For the time check, the order has to fall in an afternoon hour, or 12-hour and 24-hour output look the same. A fixed clock would be fragile on a device, so I pass `hoursAgo = Math.floorMod(currentHour - 15, 24)`. That puts the order in the 15:00 hour, today when it is 15:00 or later and yesterday before that. `floorMod` keeps the offset between 0 and 23 even before 15:00, where plain subtraction would go negative. I assume `placeOrder` accepts an hours offset and that `orderDate` begins with a "yyyy-MM-dd HH:mm" prefix, so that `take(16)` matches `tv_time_order`. Both still need a quick look. One edge case: near the top of the hour the minutes are the current minutes, which is fine, because the same timestamp feeds both sides of the comparison.

For email-only support, I set the remote config to just `{"email": ...}`, reopen main as Jane, and assert `drawerRow(R.id.nav_support)`. Then I go through Previous Orders into "Shoreditch order" and its confirm details, and tap `confirm_card_phone`. The sheet must hide `ln_call_support` and show `ln_email_support`. This case sits before the branch-data case, which hides Support entirely, so the order placed earlier in the same test is probably still listed when I navigate to it.

The test should pin down four things: the empty state before refresh, the refresh bringing the order in, 24-hour time formatting, and email-only support both in the drawer and in order details without a call row.